If someone saves their shop details and leaves the shop info screen before the server answers, the answer seems to be lost. The save may succeed, but the user never sees "保存成功。" and the screen does not close. A reply that arrives while the screen is in the background should still be confirmed and finish the screen.

My guess is that ShopInfoActivity, like the other screens I am fixing alongside it, handles the server reply through a callback that is skipped or dropped once the activity has been stopped. A save that lands while the user is away then produces no toast and no finish(), even though the server stored the shop. So I want a shared fix rather than a special case in ShopInfoActivity.

For the test I fill the form through the existing spot and fill helpers, then call submit(null) and pause and stop the controller while holding the lock on state. I expect that lock keeps the fake server from answering until the activity is stopped, so the reply truly arrives in the background. The test then waits for isFinishing() and checks that the latest toast reads "保存成功。". I leave out the wrong-account path because the earlier updatePrice test already covers the failure toast.